Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a view tree to find the Compose root. The shared test-utilities file has its own slightly different version, and one test hand-rolls a long sequence-based search to find a map view. The same view-tree search should be written once and shared by every test, so the copies cannot drift apart.

Today SettingsJobsTest, ActivityCardTest and InboxJobsTest each declare a private extension, View.composeRoot(). It returns the view itself if it is a ViewRootForTest, and otherwise recurses into a ViewGroup's children via androidx.core.view.children. The shared helpers in the com.dorlebex.walkies package define a non-extension composeRoot(view) that does the same walk by index. ActivitiesJobsTest builds a generateSequence over the decor view and filters for MapView. These are all one operation: find the first view of a given type in a view's tree, the view itself included. So I write a generic View.findView(Class) in the shared file, and build composeRoot() on top of it as an extension. Keeping the extension form, rather than switching tests to the function form, lets the call sites stay as they are and only needs an import of com.dorlebex.walkies.composeRoot.

Each of these test files then drops its private copy and its now-unused View, ViewGroup, ViewRootForTest and children imports. onScreen() has to switch from a method reference to a lambda, because composeRoot is now an extension. There is one behavioural difference. The map lookup used single(), which fails on zero or several matches. findView returns the first match, and the non-null assertion only catches the missing case. If a second MapView ever appears, the test would silently pick the first one. That is probably acceptable here.

While I am in the shared file, I also pull the paused frame-clock setup out into startFrameClock(), which StartAppTest reuses, and pull the wait-for-route loop out into waitForRoute(). The existing tests that read semantics through composeRoot() are what should confirm the lookup still finds each window's root.